The chart controller code calls the same operations by several inconsistent names. The format list is reached through `_getFormatSetting` in one place and `getFormats` in another. Number formatting goes through `_getCellFormat().formatNumber` in one place and `getFormatter().format` in another. Attaching child views uses a vague `bindView` that does not say whether the child is built. I want one clear, consistent naming so callers read plainly, with label output and view structure unchanged.

In this controller, `formatValue` resets an out-of-range format index to 0 when `size() - 1 < format`. It returns a rounded percent when `b` is set, `format < 61`, and the format is not 9 or 10. Otherwise it looks up the `FormatEntry` and formats `n` through the cell formatter with `view.isEnabled()`. All of that must stay the same; only the accessor names change, to `getFormatSetting` and `getCellFormat`. The two places that attach a freshly prepared label view through `bindView` become `addChildAndBuild`, so the call says outright that the child is added and built. I'm renaming at the call sites instead of adding aliases, so each operation ends up with one name.

This only holds together if the data source and the composite base class offer the new names. Every other caller has to move too. `SeriesLabelCtrl2` switches to `getFormatSetting`, `getCellFormat().formatNumber` and `getTextRenderer`, and makes its add and build steps explicit. `ChartUtils`, `SortedSeriesController` and `PairedSeriesController` move as well. `TrendLineController` gets a plain `addChild`; I should confirm that this matches what it needs. Tests should check that `formatValue` gives the same strings, including the index fallback and the percent case. They should also check that the same child views are present after construction.